Every time the social networks screen loads the store's contact and social info, it spins up a brand-new Volley request queue that is never shut down. Those queues and their worker threads pile up for the life of the app, and a request can still be running after the view is gone. The screen should reuse one queue per view and stop it when the view is destroyed.

Right now the load method in SocialNetworksFragment builds a new SslSocketFactoryProvider and HurlStack, then calls Volley.newRequestQueue(getContext(), stack).add(socialInfoRequest) inline. Each call creates and starts a queue, and nothing keeps a reference to it, so nothing ever calls stop on it. Its dispatcher threads probably keep living, and a response can arrive after onDestroyView has run. The fix is to keep the queue in a field, create it lazily only when the field is null, and add requests to it. In onDestroyView I stop it and null the field, so if the view is created again the next load builds a fresh queue. I do this before the existing nav_frame fragment lookup.

A process-wide singleton queue would also stop the leak, but it would need a shared holder elsewhere, and this screen uses its own SSL stack. A field is the smaller change. The provider and stack are still built on every load, even when the queue already exists. That is wasteful but harmless, and I'm leaving it for now. A test should check that repeated loads reuse one queue, and that after onDestroyView the queue is stopped and a later load creates a new one.